Pinning a widget has two problems. On Android 12 and newer, the success callback PendingIntent is built without an explicit mutability flag, so the request to the launcher can fail. Separately, the delayed fallback check reports a widget as newly added whenever one of that type already exists, even if the user dismissed the dialog. Add-widget success should be reported only when a widget was actually placed.

Right now the pin flow builds the success callback with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. From API level S, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so on those devices this path probably throws before the request ever reaches the launcher. I want the mutable variant, because the launcher likely fills in extras such as the widget id when it fires the callback. Choosing immutable could strip those. So I branch on Build.VERSION.SDK_INT and keep the plain flag on older releases. I still need to confirm Build is imported.

The delayed fallback calls WidgetStateHelper.isWidgetAdded(type) and, if that returns true, forces handleWidgetAdded(..., true). The trouble is that the check only asks whether any widget of this type exists. A user who already has one and cancels the dialog still triggers a success report. I snapshot isWidgetAdded(type) before the request and fire the fallback only when the state goes from absent to present. I chose this over tracking widget counts because it needs no new field, only a local snapshot. Its known limit is that adding a second copy of an existing type never gets reported by the fallback, so that case has to rely on the broadcast. Tests should cover three things. First, an existing widget plus a cancelled dialog produces no report. Second, a new widget produces one report. Third, on API S and newer, creating the callback does not throw.